The engine's private helpers carry names with a trailing "2", notifyError2 and updateRoomState2. Nothing explains the suffix, and it suggests there is some other version that isn't there. The same pattern runs through related classes, for example send2, startCameraCapture2 and destroyTrack2. This makes the code harder to read and to search. I'd like these helpers to have plain, descriptive names and every caller and comment to match. Behavior must not change: the same errors, codes and room-state transitions should reach the application as they do today.

In RTCEngineImpl, two private helpers do the main reporting work. notifyError2 takes an EngineError, returns early if it is null, and otherwise hands it to the app. updateRoomState2 is a thin wrapper that calls updateRoomStateWithCode(newState, 0, ""). Many call sites use them. These include the not-connected guards in publish(), publishAudio() and publishVideo(), which report code 20500. They also include the listener onError callbacks, the inner-error mapping of 20110 and 20100 to 20111, the SetMergeStreamLayouts and KickOutUser failure paths, and onConnected and onDisconnected, which move the room to CONNECTING, CONNECTED or RECONNECTED.

The trouble is only the names. The "2" suffix tells a reader nothing. It suggests there should be a notifyError or updateRoomState somewhere that differs in some way. So far I know of no such method in this class, and before renaming I need to confirm neither name is already taken, or the rename will clash. The same suffix shows up elsewhere in the project. RtcEngine has destroyTrack2, startCameraCapture2, stopCameraCapture2 and setRenderWindow2. RtcEngineImpl has its own notifyError2. WebSocketChannel has send2. So this file is one part of a wider cleanup, not a one-off.

One option is to leave the methods alone and add comments explaining the suffix. But there is no meaning to explain, and a comment would keep the confusion alive. Another option is to keep the old names as deprecated wrappers. That makes sense only for public API with outside callers. Both helpers here are private, so every caller is in this file and a direct rename is complete. The public "2" methods in RtcEngine are a separate matter, since app code may call them. I'll check how those are exposed, but that decision belongs to that file, not this one.

Method bodies stay exactly as they are. notifyError keeps its null guard, and updateRoomState still calls updateRoomStateWithCode with code 0 and an empty message. The direct calls to updateRoomStateWithCode in the error handlers stay untouched, because they pass real codes and messages. The ordering in onDisconnected also has to stay the same: the state goes to CONNECTED or RECONNECTED first, and only then are the publisher and subscriber told. The comments rely on that order so that follow-up work sees isConnected() as true. A rename inside that block doesn't affect it, but I'll make sure nothing gets reordered.

Beyond the call sites in this file, I need to search the project for any remaining reference to notifyError2 or updateRoomState2, including reflection or string-based lookups, though those are unlikely for private methods. Comments in sibling files that mention the old names, such as the RtcEngine comments about joinRoom2, destroy2 and publish2 and the WebSocketChannel comment about send2, should be updated in the same pass so the docs don't point to names that no longer exist.

Since behavior doesn't change, tests should pin it down instead of checking the rename itself. Calling publish, publishAudio or publishVideo while not connected should deliver exactly one error with code 20500 and the same message text. A signaling error of 20110 or 20100 should set the room to IDLE and report 20111. onConnected should report CONNECTING. onDisconnected from RECONNECTING should report RECONNECTED, and from any other state should report CONNECTED. Beyond that, a clean compile is the main check for a private rename.